The backup list adapter keeps its activity, context, backup files, theme flag, loading dialog, layout flag and inflater private or behind getters. Java code and sibling classes that work with the adapter cannot reach this state directly. It should be readable as plain fields, like the other list adapters in the app, without changing how backups are listed.

Right now `BackupListAdapter` holds `activity`, `context`, `isDark`, `listener` and `isList` as private constructor vals, and `inflater` is private too. `files` is public, but as a Kotlin property it only reaches Java through a generated getter. Other adapters such as `LinkAdapter` and `NoteListAdapter3` are moving to `@JvmField`, as `NoteListAdapter` already has, so callers reach their state as direct fields. This adapter should match them.

Dropping `private` alone would expose everything through getters, not fields. So I put `@JvmField` on `activity`, `context` and `files`, which are the references outside code most likely needs as raw fields. `isDark`, `listener`, `isList` and `inflater` just become public. None of these properties have custom accessors or are open, so the annotation is allowed.

Moving `files` to a field removes its `getFiles()` accessor. Any Java caller that uses it has to switch to the field, and I still need to check those call sites. I'm also importing `MainActivity`, probably so the adapter can use the activity as that type further down; how it's used there still needs a look.

Nothing at runtime should change. The check is that everything compiles with callers using the fields and that the backup list still shows the same way.